The diff callback in the history list adapter has methods named a, b, d and e, which are unclear and do not match the RecyclerView DiffUtil callback API. Because of that, list updates cannot be computed against the library contract. The methods should carry the real API names so diffing works as intended.

The nested callback holds two lists. items is indexed by oldItemPosition and oldItems by newItemPosition. Method a compares whole entries with Objects.equals, b matches rows by their time field, d returns oldItems.size() and e returns items.size(). DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these single-letter overrides do not line up with what the library calls. I rename each one by its role. The identity check on time becomes areItemsTheSame. The full equality check becomes areContentsTheSame. The size of the list indexed by old positions (items) becomes getOldListSize, and the other becomes getNewListSize. The bodies stay as they are, so each size stays paired with the list its positions index, even though the field names read oddly.

The same pattern appears in the weekly report, broadcast, knowledge and friend adapters. The exception record ItemCallback needs the same areContentsTheSame and areItemsTheSame renames, so I fix them together. Any other subclass of these callbacks probably still needs a look. A test should check three things: a submitted change yields the expected insert and remove dispatch, entries with equal time count as the same row, and a changed entry with the same time produces a change rather than a move.